The community screen tests include one for the loading progress dialog, but the app never shows that dialog. The test opens the community screen only to host it and feeds it made-up arguments, so it pins down behaviour no user can reach. It also adds upkeep and makes the suite look more complete than it is. The community screen tests should cover only what the screen really does. Loading progress should be checked where the app actually shows it, which is while the launcher first loads.

CommunityScreenTest currently ends with theProgressDialogShowsItsTitleAndTheLoadingProgress. It opens CommunityMainActivity and builds a ProgressDialogFragment with a "title" argument of "Themes". It shows the fragment through the support fragment manager and checks the AlertDialog's title. It then checks the TextView text against home_loading_v4 with "0%", calls setProgress(40) and expects "40%". Its own comment says nothing in the program shows this dialog yet. So the activity is only a convenient host, and the test checks an unused class rather than anything about the community screen.

I could wire the dialog into a real flow so the test means something, but that would be new behaviour added only to justify a test. Instead I am deleting the test. The loading progress users actually see is the screen shown during the launcher's first load. I am covering that in the first-run test: it checks that the progress broadcasts finish at 100, that the loading screen finishes, and that the helper no longer reports it showing. That is real coverage of the same idea. Whether ProgressDialogFragment itself should stay in the codebase still needs a look. I will not remove it here.

With the test gone, the AlertDialog, Bundle, TextView and ProgressDialogFragment imports become unused, so they go too. The shadowOf static import stays, since other tests in the file probably still use it. The remaining page test still checks that each pager page has the expected class and a view attached to a parent, and I am not changing that test.